The address tests and the checkout tests each spell out, step by step, how a member picks an address. They open the search tab and tap the area title. That title is the view showing the area's name alone, since the lanes' cards name the area too. Then they wait for the address choice screen, tap an address line and wait for the screen to close. The two copies already differ in small ways and will drift further. I want one shared way for the tests to choose an address from home.

Today theMemberChoosesAnAddressForHome in AddressTest and the İş scenario in CheckoutTest both walk the same path. They click the DISCOVER item on the bottom navigation and wait for a shown TextView whose text is exactly the area's name. They climb the parents to the nearest clickable view, or the top parent if none is clickable, and click it. They start SelectAddressActivity from home, wait for the wanted address line to appear, click it, and wait until the activity is finishing. Only the line differs. AddressTest does this through AppDriver.clickText and texts, while CheckoutTest uses the bare clickText and texts. That split is the kind of drift I want to stop.

I'll put a chooseAddress(home, area, line) helper on AppDriver, next to startedFrom, views, texts and clickText, which the flow already calls. It returns nothing, because neither caller needs the choice activity afterwards. Both go straight back to a bottom-navigation tab. The comment about the lanes' cards also naming the area moves into the helper's doc. That caveat is why the match is on the exact text, and it applies to every caller. Inside AppDriver I'll fully qualify BottomNavigationType and SelectAddressActivity rather than widen its imports. The SelectAddressActivity import then falls out of both tests. AddressTest still reads address["AddressLine1"] from the backend and passes it as the line.

Nothing about what is asserted should change. Each test should still end on its own check. In AddressTest that is the "AddressName -" text on home. In CheckoutTest it is the checkout showing İş and not Ev. Those checks are what pin down that the helper really selected the address.